The login code that syncs saved aircraft and airports after sign-in is hard to read because its local names mislead. The array of codes sent to the server is called `projection`, which reads like a column list for a content query in a method that really does run such queries. The airport code read from each row is called `identity`. The preferences editor is held in underscore-prefixed temporaries for no reason. I want these names to describe what they hold so the sync logic reads plainly. Login, session saving and sync behaviour must stay exactly as it is.

After a successful login, the background task returns early if `sid` is empty. Otherwise it writes `session_id` through an editor fetched from `App.sPrefs`, reached through an extra `_prefs` local, and commits synchronously. It hands the session to `SessionManager` and enqueues FCM registration. Then it queries `MyAircraft.CONTENT_URI` and the saved airports. Each cursor's codes are joined into a comma-separated string, split back into an array and passed to `PelriVanApi.updateMyAircraft` or `updateMyAirports` with `ADDOVERFLOW`. Local rows are deleted when the result is 1. That array is declared once as `projection` and reused for both calls. In the airport loop each code is named `identity`. The names `_prefs`, `_editor` and `identity` are unclear, and `projection` is actively misleading next to the `cr.query` calls, where a reader expects a projection argument.

I am keeping this to a rename. One editor local named `editor` replaces the two temporaries. The shared array becomes `codes`, and the per-row string becomes `code`, which matches the `"code"` column it comes from. The two sync blocks look like candidates for a shared helper. I am leaving that alone because they call different API methods with different result types and delete from different URIs. Folding them together would change structure, not just naming, and this pass should carry no behavioural risk. The same naming and cast cleanup goes on in the other fragments in this sweep, and the thread class drops an unused local.

No edge case changes. The empty-`sid` early return, the synchronous `commit()` (acceptable because this runs off the main thread), and skipping a row whose code is empty all stay in place. Codes are still trimmed before joining, and an empty builder still sends no request and leaves local rows untouched. Reusing one `codes` variable for both calls is fine because each block assigns it before use.

A test should confirm that nothing observable has moved. After login with a non-empty sid, `session_id` must be stored and the session saved. The aircraft and airport sync must send the same trimmed code arrays as before. Local rows must be deleted only when the server returns 1, and no request may go out when there are no codes. The project also has to compile without warnings about unused locals.